The event marker interface `IEventType` sits in the app's event package. That ties event types to the app module, so lower-level modules such as the db/daohelper layer cannot publish events that app screens receive. Move the interface to a shared layer and keep every existing subscriber compiling and receiving its events.

Today TeamDetailActivty and its sibling activities import `IEventType` from the app's event base package. Each one declares `onEventMainThread(IEventType)` with `@Override`, which means `BaseEventActivity` probably declares that method too. Events such as `MessageDbOperateEvent` already live in a biz package, and they probably need to implement a marker interface that the app module does not own. So I am moving the interface to the tech db daohelper package and pointing every import at that new location.

After the move, the `@Override` on `onEventMainThread` in these activities no longer matches anything. Probably `BaseEventActivity` stops declaring the method, or declares it with the old type. I am dropping the annotation and keeping the method as a plain public method. The event bus looks up `onEventMainThread` by name and parameter type, so nothing is lost by not overriding. I still need to check how `BaseEventActivity` and the event classes are updated. A test should confirm that a posted event still reaches these handlers.